When a flexible in-app update starts, nothing follows its install state. Download progress is never logged, and the user is never asked to finish the update once the download is complete. Flexible updates should be tracked through to that completion prompt.

In UpdateCallback, an update that is UPDATE_AVAILABLE and allows the FLEXIBLE type goes straight to startUpdateFlowForResult, and no listener is attached to the manager. FlexibleUpdateHandler already holds the logic: it logs progress on status 2, and on status 11 it stops listening and calls UpdatePrompts.showCompleteUpdate. But it is built on an in-house UpdateManager with an onInstallStateUpdate(zza) method. It unregisters by locking UpdateManagerImpl and then its ListenerRegistry by hand. Because of that, the AppUpdateManager in UpdateCallback cannot register it.

I am moving the handler onto the Play Core types. It will implement InstallStateUpdatedListener with onStateUpdate(InstallState), hold an AppUpdateManager, and call unregisterListener(this) on status 11. That replaces the nested synchronized blocks. Keeping an adapter from the old registry instead would mean two listener systems. UpdateCallback then registers the handler just before starting the flow, so the first state change is not missed. Callers of the old handler constructor need a check. Whether UpdatePrompts accepts an AppUpdateManager also needs a check. A test should confirm that the listener is registered only in the flexible-available case, and that status 11 unregisters it and shows the prompt once.